The device list adapter no longer builds against the rest of the project. Its view holder still overrides the old bind hook, and it still uses the old visibility helper, the old date formatter name and the desugared time classes, all of which the surrounding code has moved away from. The delete icon on each device cell is wired to an unclear helper, and the screen has no way to learn which device the user wants to remove. The adapter should compile again, keep showing each device's last-seen date and "current" chip as before, and report delete taps to its listener together with the tapped device.

Today `DeviceViewHolder` reads `binding.root` into a local before calling `super(...)`. Java requires the superclass constructor call to come first, so this constructor cannot compile. It also overrides `onBind(previous, item)`. The other view holders that extend `BoundViewHolder`, such as `SubtitleViewHolder` and `ProductViewHolder2`, are being moved to `onItemChanged`, so `onBind` will no longer override anything. The imports point at `views.ViewVisibility` and at `j$.time` and `j$.util.DesugarTimeZone`. The formatter is read as `PublicationDateFormat.DATE_TIME_FORMATTER`. Other screens in the same sweep switch to `extensions.ViewExtensionsKt` for show and hide, so I am aligning this file the same way. I will use plain `java.time.format.DateTimeFormatter`, `java.util.TimeZone`, and the formatter field `publicationDateFormatter`.

The real functional gap is the delete icon. `DeviceListener` is an empty interface, and the click listener on `binding.image` is `com.batch.android.k.j_2(this, 12)`. It is unclear what that class does with the holder. In other files the same family of helpers is being replaced with named dispatchers. I could look for a matching dispatcher here too. But the interface is empty, so nothing could receive the event anyway. It is clearer to give `DeviceListener` one method, `onDeleteClicked(DeviceDataObject)`, and attach a lambda that forwards the holder's current `item`, cast to `DeviceDataObject`. The lambda reads `this.item` when the click happens, not when the holder is built. A recycled holder therefore always reports the device it currently shows. Implementers of `DeviceListener` elsewhere will now have to provide this method, and I still need to find and update them.

For the constructor, I am passing `(View) binding.root` straight to `super`. After that I keep the `ConstraintLayout` local only for the existing null checks. The listener null check stays, as do the assignments to `binding` and `listener`.

The date logic itself stays the same. The parser still accepts only strings ending in the literal "+00:00". Any other suffix throws a `ParseException`, which the catch rethrows. The parser reads the digits as UTC. The French output format "d MMMM yyyy, 'à' HH:mm" uses the default zone, so the hour shown is local. Swapping `DesugarTimeZone` for `TimeZone.getTimeZone("UTC")` should behave the same. The `current` chip is still only shown when `deviceDataObject.current` is true; I only change the helper it goes through.

A test should check three things. Tapping the image calls `onDeleteClicked` with the device most recently bound, including after the holder is rebound to a different item. `onItemChanged` is what the base class now calls. A `lastSeen` like "2023-05-01T10:00:00+00:00" renders in the French format converted to the device zone. I also want to confirm what a tap before any bind passes; `item` is probably null then, and the listener should cope with that.